If part payments get switched off after an order has already been part-paid, choosing Cash should settle only the balance still due, straight away, and close the payment screen. It should not charge the full total again or wait for an amount, because that leaves the order's paid total wrong.

With `partial_payment_mode` set to "no", picking Cash in `PayBillActivity` is meant to pay the order at once, with no amount screen. The suspect case is an order that was part-paid while the mode was on and then meets the mode switched off. The immediate-payment path probably takes the order's full total as the amount and ignores `total_paid`. That would push the paid figure past the total. The amount should instead be total minus what is already paid. I'll check the Cash branch and make it pay only the outstanding balance, leaving the amount-screen path alone.

To pin this down, I'll add a test. It pays 10 through the amount screen with part payments on and waits for `total_paid` to reach 10. Then it sets the setting to "no", reopens pay and picks Cash. The test then expects three things. The activity finishes without any further taps. The order reaches `order_status_id` "5", which is probably the paid state. `total_paid` ends at exactly 25, the same figure the full-payment test reaches, so it is neither short of nor above the order total.